The bottom filter picker is wired to two different ideas of what a filter entry is. The fragment builds, renders and receives its entries as one class with a name unrelated to filters, while the adapter that shows them expects another class with a different accessor for the filter type. Because the two disagree, the fragment cannot hand its list to the adapter or read an item back from it. The filter-building helper also has an unclear name. Fragment and adapter should share one clearly named filter entry so the picker builds and works again.

Today the fragment declares everything in terms of AliyunOssFileManager. getDefaultFilters builds a list of them, FilterAppliedTask renders previews into them, onPostExecute passes them to mAdapter.replace, and the item click handler stores mAdapter.getItem(position) in one. The adapter, however, keeps a List of FilterEffect, returns FilterEffect from getItem, takes List<FilterEffect> in replace, and reads the type through getType(), while the fragment calls getFilterType(). Generic lists are invariant, so replace cannot accept the fragment's list even if one class extended the other. The fragment and adapter do not fit together as they stand.

The cause is that the entry type is named inconsistently across files, and one of those names says nothing about filters. I want a single plain holder with a display name, a GPUImageFilterTools.FilterType and a preview Bitmap, named for what it is, and I will use it everywhere the picker touches an entry. I considered switching the adapter over to AliyunOssFileManager, which is the smaller edit, but that would spread a misleading name further. I also considered a cast or adapter layer between the two types, but there is no behaviour to bridge; they represent the same data. For the type accessor I keep getFilterType, since the fragment's click handler and render loop already call it, and update the adapter's setSelected call, getPosition loop and bind code to match.

The static helper called as GPUImageFilterTools.a is equally unclear, so I am giving it a name that says it builds a filter for a type. That means the render loop here and the two call sites in ImageMultipleEditFragment must change together. The mosaic feature's g() in that same fragment's resetEffect is also unclear, and it is renamed to say it clears. Every other caller of these methods still needs a look before the old names go away.

Behaviour must stay exactly as it is. getDefaultFilters still returns fifteen entries in display order with NORMAL first, so position 0 remains the unfiltered entry, and names still come from the application context so it works while detached. The task still holds the fragment weakly and keeps the application context, returning the list without preview bitmaps when the fragment or context is gone, and dropping results if the fragment was collected. One GPUImage is still reused for every pass, each pass writing a bitmap onto its entry off the main thread. The adapter's replace still keeps the caller's list by reference, so entries mutated by a later render show up after notifyDataSetChanged. getFilterType must never return null, because the adapter calls equals on it during bind and in getPosition.

getPosition in the adapter returns the list size rather than a sentinel when the type is missing; I leave that alone, since it is outside this rename, but callers probably assume the type is present.

A test should pin down that getDefaultFilters yields fifteen entries with NORMAL at index 0 and distinct types; that feeding that list to the adapter makes getPosition return the matching index for each type; that clicking an item invokes onFilterChanged with that entry's type; and that running the task with no context returns the same entries with null bitmaps.